When I leave the map and come back, it jumps back to a wide zoom and loses the zoom level I had set. Also, after I close one map and open another, the new map doesn't reliably follow my position. The map should keep its zoom, and each newly opened map should track me.

Right now `onResume` calls `_mapController.setZoom(4)` every time, so any pause and resume, even a brief one, throws away the user's zoom. That default only belongs at creation, right after `_mapView.getController()` is obtained in the setup code, so I'll move it there. Then a new map still starts at 4 and a resumed one keeps its level. `onPause` currently dismisses the progress dialog but leaves location updates running. The paused or finished activity probably stays registered as a position listener, and that likely interferes with the next map's centring.

Calling the existing `disableLocation()` in `onPause` pairs the teardown with the resume path. I still need to confirm that `onResume` re-enables location, so that a plain pause and resume doesn't leave the map deaf to updates. The test should set zoom 12, pause and resume, and assert it stays 12. Then it should destroy that activity, open a second one, simulate a position, and check the map centre follows it.